Across the chat package, view visibility is set with bare numbers like 0 and 8, and some parameters carry meaningless names like i10. Readers must rely on comments to learn what these mean. The code should state its intent directly, with no change in behaviour.

In ScrollLoadListener, when more items should load, the loading spinner in binding.loadingLayout is shown with setVisibility(0), and a comment explains that 0 means View.VISIBLE. After that, a LoadMoreTask is posted on the main looper with a 500 ms delay. The constructor takes an int named i10 that it never stores. The magic number and the opaque name are the only problems here. The logic itself is fine, so I'll keep the change mechanical.

I'll import android.view.View, pass View.VISIBLE, and trim the comment so it only keeps the useful note that the spinner is skipped when the binding is null. I'll rename i10 to kind to match the other listeners in the package that take a kind argument. It stays unused, since storing it would be a separate decision. Other files in the package get the same cleanup for GONE/VISIBLE literals. The constants have the same values, so a check that the spinner still appears and the delayed load still fires is enough.